In PopupPositionLambda, the field and constructor parameter holding the PopupLayout are named positionProvider. That name is confusing because invoke() also fetches a separate PopupPositionProvider from that object. The naming should make it clear that the field is the popup layout and not a position provider, so the code is easier to read and maintain.

Today the lambda stores a PopupLayout in a field called positionProvider. In invoke() it calls this.positionProvider.getPositionProvider() and puts the result in a local called provider, then casts that local to AlignedPositionProvider. So the word "position provider" refers to two different objects of two different types in a few lines. A reader can easily think the cast applies to the field itself. The cause is only a naming choice. Behavior is fine: the field's type is already PopupLayout, and the calls getPositionProvider() and getParentLayoutDirection() are methods on it.

I'll rename the field and the matching constructor parameter to popupLayout, after the type, and update the two uses in invoke(). Everything else stays as it is: the constructor argument order, unusedSize, the ClassCastException comment and the cast. Callers pass arguments by position, so the parameter rename needs no change in any other file. Anything that reads the public field by name would probably need a check. A test should only confirm that the behavior does not change: the same provider is resolved, and the same ClassCastException is thrown for a provider that is not an AlignedPositionProvider.